File downloads and file URLs always point at the fixed production file host. That makes it impossible to run the app against a local or staging server for testing. The file API should follow the same server override the rest of the app honours, and it should keep using the production host when no override is set.

In FileApiImpl, the companion object holds baseUrl as a compile-time constant naming the production CDN. Every file URL is built from it, so nothing can point the app at another server. The model package is gaining a shared place that reads the "app.server" system property and falls back to production hosts. I want the file host to come from getFileHostUrl() there. I'm turning baseUrl into a property with a getter, not a value captured once, so that the property is read each time a URL is built. That lets a test set or clear the override without rebuilding the object. Keeping the name baseUrl means the code that uses it needs no changes.

Separately, the download interceptor's listener is now set by assigning onDownloadProgressUpdatedListener directly instead of calling a setter. I should check that the interceptor exposes that as a mutable property. The listener is still shared, and it is still cleared in finally. A test should pin down two things: the file URL uses the override when the property is set, and it uses the production host otherwise. A null key should still give a null URL.